The forgotten-password flow on the login screen is not working end to end. A user who has registered but forgotten the password should be able to start from "forgot password", verify the phone number with an SMS code, and choose a new password. They should then land back on the login screen with the phone number already filled in, and be able to sign in with the new password. Without this, users who forget their password are locked out.

The flow crosses three screens. LoginActivity switches to the password form through ll_password_head and opens VerifyTellPhoneNumberActivity from tv_forgive_password. That screen takes the phone in et_tell, requests an SMS code via tv_verification_code, which reaches the server as Sms.sendCode, accepts the code in et_code, and moves on from tv_next. SettingNewPasswordActivity then takes et_password and confirms with tv_sure. The weak points are the hand-offs. The verified phone probably has to be passed forward so the reset request knows which account to change. The reset screen then has to finish and start the login screen with the number under a "phone_number" extra. LoginActivity has to read that extra and prefill the number, so the user only types the new password. Each hand-off and the server calls behind them still need checking in the other files.

The test I want covers the whole path against the test server, not each screen alone. The test registers a fresh mobile through register.submit with password "old". It walks the three screens, checks that the verify and reset screens finish, and checks that the intent started by the reset screen carries the same phone. It then builds a new LoginActivity from that intent, types only the new password, presses tv_password_login, and expects the login to finish. That last step proves the password really changed on the server and that the prefilled number is used. Using a counter for the phone number keeps the test from clashing with accounts registered by other tests.